The intent extra names that MainActivity reads live as public constants on the activity, and only so the Robolectric launcher can reference them. Tests that open the activity with chosen rows have to build an Intent and split values by hand each time. The extra names should be plain strings that callers pass as literals, and tests should be able to launch the activity by giving each extra name followed by its comma-separated values.

Right now MainActivity declares GROUP_NAMES, GROUP_AVATARS, PAGE_NAMES, PAGE_AVATARS, CHAT_NAMES and MESSAGE_CHAT_NAMES and passes them to searchList and chatList. Launcher copies them into an EXTRAS array, reads matching system properties, and puts the split values into an Intent before calling launch(Intent). Every new test (a MainActivityTest for rows and avatars, a SwipeTest for swiping chats) would have to do the same Intent work. That pushes me toward a varargs launch(String...) that takes name/value pairs, builds the Intent against the application context and splits each value on commas. Once tests pass names as literals, the constants have nothing left to do, so I inline "groupNames", "groupAvatars", "pageNames", "pageAvatars", "chatNames" and "messageChatNames" straight into the views array. The other path, keeping the constants and making tests reference them, leaves public API on the activity that exists only for tests.

Launcher.start keeps its behaviour: it collects the property names that are set, pairs each with its raw value, and passes the array to launch. Launch reads pairs, so the array has to hold an even number of entries. Tests should check that each page shows the rows it was given, and that a missing extra leaves its list empty.